When loading the call log and SMS history from the configuration screen, the app always shows a "Loading completed" dialog, even when the load actually stopped partway because of an exception. The user gets no hint that the data is incomplete, and the error only reaches the stack trace. Separately, the cursor over sent SMS is never closed, so every load leaks it. The finishing dialog should tell the user whether loading succeeded or failed, and include the error when it failed. All cursors opened during the load should be released.

Right now `callsLoading` returns void. It runs the call-log query just before one try block, and the inbox SMS and sent SMS queries inside it. Its catch only calls `printStackTrace`, and the finally closes the call cursor and `smsCursor` and then closes the database. `LoadingCallsProcess.doInBackground` calls it and always returns null. `onPostExecute` always sets the title to "Loading completed". A failure therefore looks the same as success to the user. The sent-SMS cursor, `smsOutCursor`, is declared locally inside the try, so the finally can't reach it and it is never closed.

The AsyncTask is already typed `AsyncTask<String, Void, String>`, and its result slot goes unused. The simplest channel is to have `callsLoading` return a String: `e.toString()` from the catch, null after the finally. `doInBackground` then just returns that, and `onPostExecute` picks the title based on whether `result` is null. A field or a callback would also work. The AsyncTask result is better because it already crosses from the worker thread to the UI thread. That means no shared mutable state between threads. Returning inside the catch is fine because the finally still runs, so the cursors and the database are still closed on the error path. I'll update the class comment and the method comment to say the result is now the error or null.

For the leak, I'll hoist `smsOutCursor` next to `smsCursor`, initialise it to null, assign it in place, and close it in the finally behind a null check. The query can fail before assignment, or it can return null. Either way the null check covers it. One edge case: if something in the finally itself throws, such as the `rf.dbAdapter.db` access, that exception escapes rather than being reported. I'm not widening the scope for that here. The error text uses `toString`, so it includes the exception class even when the message is null.

The older configuration activity has the same `callsLoading`/`LoadingCallsProcess` pair with the same two flaws. It gets the matching treatment so the two screens behave alike. A test should pin down two things. First, a failing provider query leads to a result string and the "Loading failed: " title. Second, a clean run yields null and "Loading completed". Ideally it would also check that the sent-SMS cursor gets closed.